The gym box view is out of step with the rest of the gym module. It picks the box background from a box id, while the open-box dialog picks the same closed and opened images from the box type, so one box can show different artwork in the two places. The countdown label also uses a formatter that does not match the seconds value it is given. The box card should show the type-based artwork and a correctly formatted remaining time.

Today, while a box is counting down, GymBoxView shows tvCount and tvTime, fills tvTime from TimeFormatter.formatCountdown(boxInfo.remainTime), and starts the bubble animation. On each tick it stores countDownMillis into remainTime, formats it the same way, decrements it by one and recomputes rewardCount. Despite the name, countDownMillis drops by one per tick, so it probably holds seconds. I want both places to use TimeFormatter.formatSeconds so the label reads correctly. The stored remainTime should still equal the value on screen.

The background is chosen from item.boxId through GymLevelHelper.getOpenBoxImage when status is 3 and getBoxImage otherwise, and it is hidden when the id is 0 or less. GymOpenBoxDialog is moving from GymBoxResources to those same GymLevelHelper calls, keyed on boxData.type. So I key the view on item.type too and keep the rule that a value of 0 or less hides ivBoxBg. I still need to check that the item model provides type, and that GymLevelHelper maps type values the way it mapped ids. A test should cover four cases: type 0 hides the background; a positive type with status 3 shows the opened image, and any other status shows the closed one; and the initial and per-tick time text match formatSeconds for the remaining value, with remainTime equal to the displayed value.